The JobListTest suite no longer compiles, because several production constructors now take more collaborators. The job list view model now needs a map back stack. DeviationSubmitter now needs the egenkontroll repository. JobMenuRepository now takes an attachment syncer where it used to take a plain attachment repository. MapSettings now needs an event flow. The test should be brought back in line with these signatures so it builds and exercises the job list and job menu again. Behaviour stays as it is. The test fixtures just need to wire the real dependencies the production code now expects.

JobListTest builds its subjects by hand rather than through the DI graph. It has one long constructor call for the list view model and another for JobMenuRepository. At present the list call ends with settings after the VsysIdSessionDataSource. The menu call passes DeviationSubmitter(ResourceProvider(), jobs), an AttachmentRepository backed by attachments.json in the temp folder, and MapSettings(MapBridge(initializer, ServiceHolder())). Those signatures have moved on, so the test fails to compile.

The cause is purely upstream. The related test changes point the same way. JobWorkflowsTest now passes WorkOrderChoices() into IntentProcessor, and NavEntriesTest constructs ProductLinesKey() rather than ProductLinesKey. Navigation state and work-order-related collaborators are being threaded through the feature layer. My job here is to satisfy the new parameter lists with the least surprising real objects, not to change what the test asserts.

For the list view model I need a MapBackStack. I'll build it as MapBackStack(NavState()) followed by an empty trailing lambda. That presumably is a callback the back stack invokes, and a no-op is enough for this test. I should check that the trailing-lambda form really binds to the MapBackStack constructor and not to the outer constructor call. If it doesn't, the test would compile to something unintended.

On the menu side, DeviationSubmitter gets an EgenkontrollRepository(initializer, DateFormatter()), built on the same initializer as everything else. The attachment slot becomes an AttachmentSyncer. It needs jobs, a SkogDataAttachmentSource(initializer, ServiceHolder()), CommonDataSourceImpl(), the AttachmentRepository and a FileStorageDataSource. The file storage in turn needs AppInfo(folder) and a JobFileLocationService. That service takes a CoroutineRunner, a MachineSettingsRepository and the AttachmentRepository again, plus folder.path. The MachineSettingsRepository sits on a preferences DataStore file m.preferences_pb in the temp folder and a MachineSettingsStore(folder). Everything is rooted in the test's temporary folder, so runs don't leak state.

One edge case is that I create two AttachmentRepository instances on the same attachments.json. If either caches contents in memory they could diverge within a test. Sharing a single instance would be cleaner, and I should probably check whether the repository re-reads the file. The preferences DataStore also shouldn't be created twice for the same file in one process, and here it is created once per test instance, which is probably fine. MapSettings needs an EventFlow() in addition to the MapBridge. A fresh one is fine, although it probably isn't the shared events instance the test uses elsewhere. If any assertion depends on map-setting events reaching that flow, I'd need to pass the shared one instead.

Beyond the imports for these types, nothing else in the file should need to move. The existing assertions about the job list and the job menu should keep passing unchanged. That is the real check: the test compiles, the menu still lists its entries for a picked job, and the new wiring doesn't silently change behaviour. If a menu entry now depends on attachment sync state or navigation state, I'll want a test that pins that down explicitly rather than discovering it through a broken assertion.